The camera permission state holds its launcher as a custom `request.PermissionRequester` wrapper instead of the standard AndroidX activity-result launcher. Callers that register through the Activity Result API can't hand their launcher over directly. The launcher should use the standard type so camera permission requests go through the usual AndroidX mechanism.

Right now `CameraPermissionState` keeps a nullable `launcher` typed as `PermissionRequester`, imported from a `request` package. It is wired up from `VariantRowLambda`, which in mode 18 casts its second argument to `PermissionRequester`, assigns it while the effect lives, and nulls it on dispose. The field should be an `ActivityResultLauncher<String>`, since a single-permission request takes the permission name as its input. `permission` is already a `String` (`Manifest.permission.CAMERA`), so the types line up.

I'm changing the field type and the import, and updating the cast in `VariantRowLambda` to match. The dispose that resets the launcher to null stays as it is. Whatever constructs and passes the launcher into that lambda probably also has to produce an `ActivityResultLauncher<String>`, and the code that calls `launch` on it still needs a look. The generic cast is unchecked only in its type argument, so a launcher with the wrong input type would only fail later, at `launch`. A test should check that launching the request goes out for the camera permission and that the launcher is cleared on dispose.